The image picker bridge has three rough edges for Lua callers. Calling getPictures with no options table fails instead of opening the gallery with default settings. If savePicture's download fails, Lua never hears back. Calling savePicture without a callback breaks once a result comes back. The wanted behaviour: options are optional, a failed download is reported to Lua as an error, and the callback is optional.

Today the Lua wrapper turns a nil or missing table into a null Map, and getPictures calls containsKey on it directly, so a bare call blows up. The cleanest fix is to treat null params as an empty HashMap at the top of getPictures. Then every existing default applies, such as the max-images default of 20, and no branch needs its own null check. In savePicture the background thread's catch block only prints the stack trace, so a bad URL or network error leaves the Lua side waiting forever. I'll have the catch report through callbackToLua with -1 and the "image not found" string resource.

That makes the null-callback case reachable in more places. callbackToLua already skips delivery when the globals are destroyed, so I'll add mCallback == null to that same guard. The permission-denied branch in the permission result handler calls mCallback directly, so it needs the same guard.

Tests should pin two things. A getPictures call with nil options starts the chooser with MAX_IMAGES at 20. A savePicture to an unreachable local port calls back with -1. A second savePicture with no callback has to post to the main looper and be idled without throwing. That part needs a short wait loop, because the failure arrives from a background thread.